The StartApp Robolectric test brings up the app with no binding for the theme-check service. When the app binds to that service, the test does not behave like a real device, so the start-up flow it checks is not realistic. The test should get the service's real binder when it binds, the way Android does.

StartApp's start test takes the Application from RuntimeEnvironment, prints its class and grants phone-state and storage permissions. It registers nothing for bindService. Under Robolectric, a bind to ThemeCheckService therefore probably does not return the binder the service actually hands out, so any code behind that connection runs against something a device would never give it. The new splash tests, SlapActivityTest and SplashAdTest, fix this in their setup. I want StartApp to use the same approach so all three tests agree.

Right after taking the Application, I create the service with Robolectric.setupService so its onCreate executes. Then I register service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName built from the app and ThemeCheckService. I could hand in a fake binder instead, but the service's own binder keeps the real behaviour. This needs imports for ComponentName and ThemeCheckService. The test should check that start-up still goes through once the binding exists.